The splash listener's two result callbacks are native methods, so the launch-ad result can't be followed or changed in Java. The wanted outcome: both success and failure reach the splash manager in plain Java, with a failure treated as an answer carrying no launch data.

Right now SplashManagerListener declares onGetAdlFailed and onGetAdlSuccess as native. Their behaviour lives in the loaded library, and the class comment only says both cases are "handled in native code tied to the manager". Nothing readable shows what the manager gets. Other parts of the splash flow are moving to Java too, such as the handler countdown, the downloads and the image runnables, so this listener is one of the last native pieces between the request and the manager.

I route both callbacks through one static entry on SplashAdManager, access$000, which calls the manager's a(LaunchPageBean). Success passes launchData, and failure passes null, so the manager has a single place that decides what to show. errCode and metaBean go unused. I probably need to check that a() handles null by going straight to the main screen. A test should pin down that a failed request reaches a() with null, and that success hands over the same bean unchanged.